The upload code that batches measurement rows and sends them to the server does not line up with the rest of the project anymore. It imports `MeasurementType` from `Measurements`, but the other measurement classes now take it from `MeasurementManager`. It also calls the HTTP, JSON and hex-decoding libraries through short, unclear names that do not match their normal public APIs.

I want this file to build against the standard library APIs and the current `MeasurementType` location, with upload behaviour exactly as it is today:

- a gzip-compressed JSON body,
- the same headers and HMAC over the exact body,
- only 5xx responses counted as failures.

Right now the send path builds a gzip stream and writes a JSON object into it through a generator. The calls go through unclear types such as `com.b.a.a.b_2` and `d_2`, and methods such as `c()`, `d()`, `f(name)` and `a(name, value)`. The request is then built with `x.a_2`, a media type from `t.a`, and a body from `y.a`. It is executed through `App.getHttpClient().a(...).a()`, and the status is read with `response.b()`. The HMAC key is turned into bytes with `c.f.b(hmacKey).h()`. The `MeasurementType` import points at `Measurements`, while the other measurement classes now use `MeasurementManager.MeasurementType`. This file needs to follow them.

The fix is to express each call in the named OkHttp, Jackson and Okio APIs, one for one, so the meaning stays the same. I'm inferring the mapping from how each call is used:
- The generator factory's `a(gzip)` creates a generator.
- `c()` and `d()` open and close the top-level object.
- `f("installation")` starts a nested object field.
- The two-string `a` writes a string field.
- On the builder, the single-string `a` is the URL, and the final `a(body)` attaches a POST body.
- `response.b()` is the status code.
- The hex-key conversion decodes a hex string into a byte array.

I'd rather not wrap these in helpers or restructure the upload. That would make it harder to check that nothing in the wire format moved.

One detail needs care in the request builder. It uses two different two-argument header methods. Content-Encoding and Accept go through one of them, while X-CLIENT-ID and the HMAC headers go through the other. I read the first as setting a header (replacing any existing value) and the second as appending one. So I map them to `header` and `addHeader` respectively, rather than collapsing everything to one call. That keeps the exact header set the server sees.

The body must also stay byte-identical to what gets signed. The comment already warns that the HMAC covers the compressed body. Closing the generator has to flush and close the gzip stream before `baos.toByteArray()`, otherwise the signed bytes would be a truncated gzip stream. With Jackson's default auto-close of the target, `close()` on the generator should do that. I'll also keep `RequestBody.create` fed with the same `body` array that is passed to `addHmacHeader`, using the media-type-first argument order.

Beyond this file, several things probably need the same move and still need a look:
- `RowWriter.writeRows` has to accept a Jackson `JsonGenerator`.
- `App.getHttpClient()` must return an OkHttp client exposing `newCall`.
- `SendScheduler.getUrl` must take the `MeasurementManager` enum.
- Any other callers of `writeInstallationJson` or `addHmacHeader` must pass the new types.

The constant-string branches in `addHmacHeader` I leave structurally as they are. Only the header call changes.

Tests should pin down several things:
- `computeHmac` returns the same hex string as before for a fixed hex key and body.
- `writeInstallationJson` produces an `installation` object with one string field per `DeviceProperty`.
- A request prepared by `addHmacHeader` carries X-hmac-version "2" and one X-hmac header.
- The built request has Content-Encoding gzip, the client id header, and a body that gunzips to valid JSON.
- A mocked server returning a 5xx increments `consecutiveFailures`, while a 4xx does not.